In the shape border panel, tapping a style button applies the preset, but nothing shows which style is picked. The chosen face should appear framed while its neighbours stay unframed, as the line panel already does, so users can see their current choice.

In BorderPanel each ImageButton gets a tag and a click listener and then goes into the buttons list. It gets no background, so a selected state has nothing to draw. Clicking style 8 sends the preset, as the existing "ISetShapeProperty 1 preset 8" assertion shows, but the button looks the same as the others. LinePanel probably puts a badge resource under each face, one whose selected state draws a frame. I want to reuse that and set the background from DocTypeResources.getBadgeRes(controlType), not build a new selector or draw a frame by hand. That keeps the two panels alike across doc types. I still need to confirm that refresh() marks the picked button as selected.

In SlideEditorJobsTest, after clicking styleButton8, I draw it and its neighbour styleButton9 into ARGB_8888 bitmaps. Then I check that the pixel two pixels in from the left edge, at mid-height, differs between them. The face image is centred, so at that spot only the frame should differ.